The video call screen has two faults. If the user answers in the gap between two rings, the ring loop keeps going and the ringtone starts again after the call is picked up. If the user leaves the screen before the call data has finished loading, the media volume (stream 3) is left at whatever the screen set, instead of going back to the user's level. Both should be fixed. Answering should silence ringing for good, and leaving early should always restore the volume. Tests should cover both cases.

In VideoView, the ringing code only cancels `ringTimer` and stops `ringtone` when `ringtone.isPlaying()` is true. Between rings the tone has finished but the timer is still scheduled, so the guard skips the cancel and the timer plays the tone again. Cancelling `ringTimer` whenever it is non-null, and stopping the ringtone separately when it is playing, removes that gap. The answer path probably relies on the same guard, and that still needs a look. CallView has the same pattern in `startRinging` and gets the same fix.

`onDestroy` restores stream 3 to `originalVolume` only inside the `cryptoFile != null` branch. When the user leaves before the background load has produced the file, the restore never runs. Moving it above that branch makes it unconditional. The loader executor should also be shut down after its one task, so that its thread can end once the work finishes.

For tests in VideoViewTest, the first sets the ring stream volume, opens the call, and advances the main looper 1600 ms, which is past the end of the 1.5 s tone. It then clicks `videoButton` and waits about 1200 ms in real time, because the Timer runs on its own thread. It then asserts the ringtone is not playing. For the early exit, I make `data.json` in the cache dir a FIFO via `mkfifo`, so the loader blocks while the activity goes through setup, pause, stop and destroy. The test asserts stream 3 is back to 4, then opens the pipe for writing and closes it to release the blocked reader. This test depends on `mkfifo` being available on the host.